The Robolectric tests that reach the photo viewer carry their own copies of the same host shadows. VaultTest has its own wallpaper shadow plus a shadow that keeps the GIF view's native code from running. ViewersTest has a wallpaper shadow, a GIF shadow and a print shadow. The copies already differ. VaultTest keeps only the home-screen bitmap, ViewersTest keeps each bitmap by its flags, and their comments give different reasons. VaultTest and TrashTest also instrument the GIF package. The suites should share one description of the wallpaper and print services, without per-test GIF workarounds, so the behaviour stays the same everywhere.

Today VaultTest declares two nested shadows in its @Config. WallpaperHost intercepts WallpaperManager.setBitmap and stores the bitmap in a single static field, but only when the FLAG_SYSTEM bit is set. GifViewWithoutNativeCode extends ShadowTextureView and turns GifTextureView's constructor and onDetachedFromWindow into no-ops. It also relies on instrumentedPackages "pl.droidsonroids.gif". The static wallpaper field is never cleared between tests. It only works because the wallpaper test overwrites it before it reads it.

ViewersTest already has a better wallpaper shadow, a map keyed by the which flags, and its own Printer shadow. Both are cleared in its @Before. I am moving those two into one shared holder with a static forget() that clears the map and the print job. Both suites then point their @Config at the same classes. I choose the map version over VaultTest's single-field version because it records every flag combination, and I drop nothing that VaultTest checked. Its assertion becomes a lookup in the map under WallpaperManager.FLAG_SYSTEM.

There is one edge case. The single field accepted any which value that has the system bit set, but the map is keyed by the exact value. So if the app set the wallpaper with FLAG_SYSTEM | FLAG_LOCK, the lookup would return null. The test chooses the "background" option, which probably passes FLAG_SYSTEM alone, as ViewersTest likely already relies on. I still need to confirm what the wallpaper code passes for that choice before I trust the assertion.

For the GIF view, I want no shadow and no package instrumentation at all. VaultTest and TrashTest both carry instrumentedPackages for it, and ViewersTest carries a shadow. The plan is that the viewers no longer need the native GIF render thread on this host. Whether that holds depends on how the viewer pages build the GIF view now, and that needs a look. If the pages still construct a GifTextureView eagerly, removing the shadow would make them fail to load the native library. So the first thing I check is the result of running all three suites once without it. TrashTest's comment about instrumenting the GIF package goes stale together with its config and should go as well.

VaultTest's @Before already resets LockDatabase.INSTANCE and FileProvider's root cache. It now also calls the shared forget(), so no wallpaper or print state leaks in from another test class run in the same JVM. The statics now live in one place that several classes share, so that reset matters more than before. The unused imports follow: Bitmap, Rect, AttributeSet, GifTextureView, Implementation, Implements, ShadowTextureView. The tests themselves should pin down that the home-screen wallpaper is 64 pixels wide after "Set as" and "background", and that the print job carries the photo's name, read through the shared shadows.